The positional parameter binder for this SQL query gives its fields names that do not match what they hold. The value bound before the network id list is called `startTime`, the one before the origin string is called `endTime`, and the list itself is just `ids`. This makes the binder hard to check against the query's placeholders, and it makes mismatched arguments easy to miss. I'd like the fields, constructor parameters and comments to use names that say what each bound value means in the query. The binding order and behaviour must stay exactly as they are.

Both branches of the switch on `variant` bind the same sequence. Case 0 and the default branch each bind a long at index 0. Then comes `names` twice, then a long, then every element of the id list cast to `Long`, and then a long, a string and two boxed `Long`s at `index`, `index + 1`, `index + 2` and `index + 3`. The fields feeding this are `rowId`, `startTime`, `ids`, `endTime`, `label`, `minValue` and `maxValue`. These names describe neither the query nor the values. A field called `startTime` sits right before the network id list, and one called `endTime` sits right before the origin string. That layout matches a query where each optional clause is guarded by a flag, and it does not match two timestamps. The real time bounds are the last two values, which are named `minValue` and `maxValue`.

So the problem is only naming, but it matters. Anyone checking this binder against the SQL, or passing arguments to the nine-parameter constructor, has to guess what each slot is. The names I plan to use follow the query's own parameters. They are `filterByDescriptor`, `names`, `filterByNetwork`, `networkIds`, `filterByTaskOrigin`, `taskOrigin`, `minStartTime` and `maxStartTime`. I'll update the class doc and the index-layout comment in case 0 to use the same words, so the worked example reads correctly. With 2 names and 3 ids, names sit at 1–2 and again at 3–4, the network flag at 5, ids at 6–8, the origin flag at 9, the origin at 10, and the start-time bounds at 11 and 12.

The code also suggests a bigger cleanup. The default branch is a copy of case 0, and the comment on it says so. I could fold the two into one path. I'm not doing that here, because I want this to be a pure rename that is easy to review. Any structural change to binding belongs in a separate step where the index arithmetic gets its own attention.

Some things must stay exactly as they are: the constructor's parameter order, with `variant` last, the types of every field, the `(Long)` cast on list elements, and the return of `nz6.a`. `minStartTime` and `maxStartTime` are still boxed `Long` and go to `bindLong` as before, so whatever happens with nulls today still happens. The ClassCastException note on the list loop just switches to the new field name. `idCount` is a local variable, so I can leave it.

Callers that build this object pass arguments by position, so they probably need no change. Any code that reads the public fields by name, such as `rowId`, `ids` or `label`, will stop compiling and needs a look. The compiler will find those places. I should also check that every call site really passes a descriptor flag, a network flag and an origin flag in the slots the new names claim. If one doesn't, the rename would expose a wrong argument, and that needs fixing at the caller, not here.

A test should pin the index layout using the documented example: 2 names and 3 network ids. It should bind through a recording prepared statement and assert each index and value from 0 through 12. It should run the same check for variant 0 and for some other variant, to confirm both branches still produce identical bindings after the rename.